ChildFragment collects its view model's event stream in an app-wide coroutine scope. That collector is never cancelled, so it keeps touching views after they are destroyed, and each recreated view adds another collector. Collection should follow the fragment's view lifecycle, so each view gets exactly one collector.

Right now observeData() launches the collection of obtainViewModel().events through helper.AppScope, imported under the alias CoroutineHelper. That scope probably lives as long as the process. When the fragment's view is destroyed, for example on the back stack or a configuration change, the collector keeps running. It can reach the binding after it is gone, and when the view comes back observeData() probably runs again and stacks a second collector, so every event is handled twice. The fragment's own lifecycleScope would not fix this either, because a fragment outlives its views. viewLifecycleOwner.lifecycleScope is the right scope, since it is cancelled in onDestroyView.

I switch the imports to androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, drop the alias, and add a short comment. PdfListFragment2, SubCategoryFragment and ChildCategoryFragment get the same fix. I still need to check that observeData() is called only after the view exists, because viewLifecycleOwner throws before that. A test should recreate the view and check that one event is handled once and that nothing reaches the view after it is destroyed.